The player view model misreports its state in several ways. The player's visibility never updates in the UI when a page starts or finishes loading, because Compose never sees the loading id change. `isPlaying()` reports whether an ad is playing, not whether playback is running. When a page fetch returns no data, the loading marker is never cleared, so that page id cannot be requested again. I want visibility to react to load changes, `isPlaying()` to reflect the actual play state, and a failed or empty load to allow a retry of the same page.

`loadingPageId` is an `AtomicReference<String?>`, and `playerVisibilityState` is a `derivedStateOf` that reads it with `get()`. A derived state only recomputes when a snapshot state object it read changes. An atomic reference is not one, so the visibility value is probably computed once and then stuck. Making `loadingPageId` a `mutableStateOf<String?>` fixes this: the derived state subscribes to it, and every write triggers recomposition for readers. All uses then switch to `.value`: the read in `playerVisibilityState`, the early-return guard, the set before cancelling older jobs, the reset in the exception handler and the reset at the end of the launch. The `AtomicReference` import can go.

I'm giving up the atomicity. I think that's acceptable because `loadPageId` does a plain check and then a set anyway, never a compare-and-set. The writes happen from `loadPageId` and from code inside `viewModelScope`, which is probably on the main dispatcher. I still need to confirm that nothing writes from another thread, since snapshot state written off-main needs care. Keeping the atomic and mirroring it into separate state would leave two sources of truth, so I'm not doing that.

The null-data branch calls `stopPlayback()` and returns from the launch without clearing `loadingPageId`. Because of the guard, a later call with the same id returns immediately forever. Clearing it there as well fixes that. `isPlaying()` currently returns `isAdPlaying`. It should instead check that `playbackState.value?.playbackState` is `PlayerState.Play`, which also yields false when the state is null.

Tests should pin down four things. `playerVisibilityState` changes when a load starts and again when it ends. A second `loadPageId` with the same id is ignored while the first load is in flight. After a fetch returns null, or the fetch throws, the same id loads again. `isPlaying()` follows the Play state and not the ad flag.